Picking a birthday on the profile screen has no end-to-end test, and the date handling is split between an inline lambda in UserInfoActivity and a separate listener that forwards through an unclearly named accessor. Birthday selection should follow one clear path, save to the server and show the zodiac sign.

Today UserInfoActivity builds its DatePickerDialog with an inline lambda. The lambda sets a Calendar from the picked year, 0-based month and day, shows the birthday and saves the current user through presenter.saveUser. UserInfoDateSetListener also exists, but it forwards to UserInfoActivity.access$4500. That name is unclear and the activity does not use the listener. I move the lambda body into a package-private onBirthdaySet on the activity, build the dialog with UserInfoDateSetListener.create(this), and have the listener call onBirthdaySet directly. I also fix its doc comment. This keeps one path and leaves the month exactly as the picker gives it.

In ProfileEditTest I click info_frame_birthday and take the latest dialog from ShadowDialog. I set 1995, month 5, day 15 and press the positive button. Then I wait up to 10000 ms for the server's birthday to become non-zero. The saved time of day is the current time, not midnight, so I check only the year. I also check that info_tv_birthday ends with "/双子座", which pins the month offset.